Several of our Robolectric test classes carry their own private copy of the same two helpers. One runs a one-value query against the local database. The other taps a view and answers the list dialog it opens by picking a row by its text. SetupScreenTest and PosScreenTest each define the query helper. The dialog-answering code is pasted into SetupScreenTest, LicenseScreenTest and PrintTestBase. Each copy drifts on its own and clutters the tests. The tests should use one shared version of each, while keeping their current behaviour and assertions unchanged.

SetupScreenTest defines a private `query(String sql)`. It wraps `databasesql.db.ExecQuery` in an `SQL.CursorWrapper`, moves to position 0, reads the column aliased `V` as a string and closes the cursor. PosScreenTest has a byte-for-byte copy. SetupScreenTest also has a private `choose(ViewWrapper, row)`. It posts a runnable on `BA.handler` that grabs `ShadowDialog.getLatestDialog()` as an `AlertDialog`, walks its `ListView`, and `performItemClick`s every item whose `toString()` equals the row. Then it clicks the view and calls `Start.settle()`. LicenseScreenTest inlines the same block for the country list. PrintTestBase inlines it for the printer label, but without the settle directly after the click.

The query helper is already covered by `ExchangeServers.local`. Its name suggests a query against the local database. I still need to check that it returns the first row's `V` column as a string, the same contract every call site relies on. That includes the `Integer.parseInt` wrappers in PosScreenTest and the `String.valueOf(...getpartnerid())` comparisons in SetupScreenTest. If it matches, both private copies go away, along with the now-unused `anywheresoftware.b4a.sql.SQL` imports.

The dialog helper has no shared home yet. `Start` already holds the other UI test utilities, `settle`, `find` and `print`, so I'll move it there as a package-private static `choose`. It will take the fully qualified `ShadowDialog` so `Start` needs no new import. I'll keep the body as it is rather than redesign it. It is order-sensitive: the runnable is posted before the click so it runs once the dialog exists. It also clicks every matching row, not just the first. The current tests depend on that exact behaviour. A tidier version that fails loudly when no row matches would be nicer, but that changes what the tests do, so it stays out of this change.

The one behaviour change is in PrintTestBase. Its `choose(printer, parameters)` will now settle inside the shared helper before typing into `_printerparamsedit`, and then settle again as it already does. An extra settle only drains pending work, so the parameters edit should see the same state or a more settled one. Still, the print tests deserve a run to be sure. LicenseScreenTest's block already ended with `Start.settle()`, so it is equivalent.

After moving things I have to clean up imports. SetupScreenTest drops `ShadowDialog` and `SQL`. PosScreenTest drops `SQL`. LicenseScreenTest and PrintTestBase may still import `ShadowDialog` for other uses, and if they no longer reference it the import should go. One edge case worth noting: the row text passed for "no printer" is `" " + msgNoPrinter` with a leading space. The helper compares with `equals`, so that exact string must be kept at the call site.

No new tests are needed. The existing suites are the check. SetupScreenTest's customer, location and printer choices must still persist across a restart. PosScreenTest's group, search and customer assertions must still match the database values. LicenseScreenTest must still end with tag `BG` and text "Болгария". The print tests must still pick their printer and parameters. If all of these pass unchanged, the consolidation preserved behaviour.